DrawableManager is hard to read and carries clutter. Its parameters have meaningless names like `n` and `array` where they stand for a color, a drawable resource id and the view's drawable state. `tintDrawable` declares locals it never uses. It also casts `tintState.tintList` and `tintState.tintMode` to the types they seem to already have. I want the class cleaned up so its intent is obvious to anyone maintaining tinting code, with no change in behavior or public method signatures beyond parameter names.

Right now `getTintColorFilter(int n, Mode mode)` simply forwards to `DrawableResources.createColorFilter`, and `getDrawable(Context, int n)` forwards to `resources.getDrawable`. `tintDrawable` takes a drawable, a `TintState` and an `int[] array` that it passes to `tintList.getColorForState`, so that array is the view's state set. At the top of `tintDrawable` it assigns `DrawableResources.DEFAULT_MODE` to `defaultMode` and `DrawableSupport.stateSet` to `stateSet`. Neither local is read afterwards; the fallback branch refers to `DrawableResources.DEFAULT_MODE` directly. The `hasTintList`/`hasTintMode` branches also cast the TintState fields to `ColorStateList` and `PorterDuff.Mode`.

My plan is purely cosmetic. I rename `n` to `color` and `resId` according to what each one is, and `array` to `viewState`. I delete the two dead locals. Reading the static fields has no side effects I can see, so dropping them should not change behavior. Still, `DrawableSupport.stateSet` touches another class, and I should check that nothing relies on that reference triggering class initialization. I also drop the casts, but only after confirming that `TintState` declares `tintList` as `ColorStateList` and `tintMode` as `PorterDuff.Mode`. If either field is typed more loosely, removing the cast won't compile, and then I'd keep it. I'm not restructuring the branching or the null handling around `tintList` and `tintMode`, because that would go beyond a readability pass.

Java parameter names are not part of the signature, so callers need no changes. A test only needs to pin that `tintDrawable` still applies a color filter from `tintList.getColorForState(viewState, 0)` when a tint list is present. It should also confirm the mode falls back to `DEFAULT_MODE` when `hasTintMode` is false, and that the filter is null when either the list or the mode ends up null.